The data-binding classes route variables through hardcoded integer ids such as 130 and 178, both in setVariable and in notifyPropertyChanged. These numbers only work while they happen to match the generated variable table. Once that table shifts, binding breaks without any error: setVariable ignores the variable, or the wrong change listener fires. The ids should follow the generated table automatically, so bindings keep working when variables are added or renamed.

In PersonalProfileBinding, setVariable switches on the literals 130 and 178 to call setHandler and setProfile. The setters announce changes with notifyPropertyChanged using the same literals, and onChangeProfile treats field id 0 as "everything changed." Comments next to the calls say that these numbers must match the ones in setVariable. That warning is the weak point: any change to the binding variables renumbers the generated ids, and these classes then silently stop matching. I'll import com.mivator.main.BR and use BR.profile, BR.listener and BR._all. Because those are compile-time constants, they still work as case labels.

This isn't a local problem. The same literal 130 appears in several bindings that use the listener variable, and others use their own numbers such as 262, 73, 279, 149 and 11. All of them need the same replacement, each with its matching BR name. I'm not relying on the comments; each mapping comes from the variable the setter handles. The stale comments that mention 178 and 130 can probably go. A test should call setVariable(BR.profile, …) and setVariable(BR.listener, …), check that both return true, and check that an unknown id is still rejected.